The shared `tap` helper used by screen tests reaches into hidden window-manager internals through reflection so it can find dialogs shown over an activity. That coupling should not sit in a general-purpose tap helper. `tap` should act only on the activity's own window. The lock-pattern test should cover registering the pattern twice, refusing a mismatched second drawing, and the background check, without the method-selection dialog.

Today `tap` builds its node list from `dialogs(screen)`, reversed, followed by the activity's decor view. `dialogs` reads the `mViews` field of `android.view.WindowManagerGlobal` by reflection and keeps attached, non-empty views whose context chain leads back to the activity. Only the last block of `LockPatternActivityTest` depends on this. It opens the compare action, taps `pattern_other_auth_button`, idles the looper, taps `dialog_confirm` in the dialog, and expects result code 3.

I'll make `tap` use only `nodes(screen.window.decorView)` and update its doc comment to match. The dialog lookup becomes a private helper inside `Start`, which probably still needs it for its own text gathering; I should confirm that before moving it. Nothing else here can tap into a dialog any more, so the method-dialog block comes out of the lock-pattern test. That also drops the now-unused `tap` and `R` imports and the class comment's mention of another method. The remaining test still pins down the existing parts: a different second drawing is refused, and the background check finishes with `RESULT_OK`. I'll also check whether the `Application` and `RuntimeEnvironment` imports are still used after the block goes.